The article detail view contract only fits the older article detail page. The newer detail page also needs to load an article and then page through hot and newest comments, but it cannot use this contract without stubbing every old-page callback. The old page would likewise have to stub comment callbacks it never uses.

I want one view contract that both pages can implement. The web, video and fullscreen handling they share should be required of both. Each page should only have to deal with the callbacks its own presenter actually sends.

Today every method of ArticleDetailView is abstract. That includes the old page's own callbacks: bindDetail, reportPageInfo, onLoadError, trackSubscription, onLoadFinished and onDetailHidden. It also includes showVideoLoading/hideVideoLoading and the fullscreen trio built around getFullscreenView. The new CommentPresenter drives a different lifecycle. It calls onLoadStart, onSubscribe, showArticleDetail, showEmptyView and onDataLoadError, and it calls onLoadComplete when a comment page completes. It also needs comment-related callbacks such as the no-comment, hot/new list and comment-count views. ArticleDetailPresenter still uses the old set.

I could give the new page its own interface. But the WebView-side callbacks belong to both pages: progress, orientation, the video loading progress view, adding the fullscreen view, showing and hiding the fullscreen container, and toggling the web content. Whatever chrome client relays them probably expects a single type, so I'll keep one interface. The shared methods stay abstract. Callbacks used by only one page get empty default bodies, grouped and commented by page.

While I'm here, I'm renaming the fullscreen methods to getFullscreenContainer, showFullscreen and hideFullscreen. I'm also replacing the video loading show/hide pair with showWebContent/hideWebContent. That means both activities, and any caller of the old names, still need a look and an update.

Default methods need Java 8 language support, so I should confirm the build allows it. The main risk is that a page silently misses an override: if the new page forgets onDataLoadError, nothing happens and the loading state never clears.

Tests with a fake view should pin down several things. For CommentPresenter: onLoadStart fires before the request, a null result or entity leads to showEmptyView and not showArticleDetail, errors lead to onDataLoadError, and onLoadComplete fires after a comment page. For ArticleDetailPresenter: a missing entity calls onDetailHidden and then onLoadError without calling bindDetail, and success calls reportPageInfo before bindDetail.